In SymtomController, the map that stores each answer option's display name, keyed by the option's id, is named tempIds. The name suggests it holds temporary ids. It actually holds the lasting id-to-name lookup that is used to fill in the text of the chosen answer. Anyone reading the code for single- or multi-choice questions is misled by it. The field should have a name that says what it holds, and the behaviour should stay exactly the same.

At present tempIds is filled while the radio buttons are being built. Each option's trimmed item_name is stored under its id, and that same id is set as the button's user data. Later, when the answers are collected, the map is read to turn a selected id into txtName. That happens for the toggle-group case through getSelectedID. It also happens for the two multichoice cases, where one reads getDataName() and the other reads getDataID(). In both multichoice cases the map is only read when the value is non-null and non-empty. The map's contents are option names, not ids and not anything short-lived, so I want to call it optionNames. This fits a wider clean-up that is also giving clearer parameter names elsewhere, such as locationType in LoadImage.

This is purely a rename. I change the declaration and every place the field is read or written, and leave the logic untouched. The field is package-private, so I still need to check whether any other class in the same package refers to tempIds. If one does, it has to change too. One oddity stays as it is: one multichoice branch looks names up by getDataName() rather than an id, so it may miss. Fixing that is a separate question and not part of this rename. Compiling the project proves the rename is complete. A test should confirm that picking an option still gives that option's name as txtName.